The speed-test worker carries casts that do nothing. When download and upload rates are computed, `ddt` is already a double but is cast to double again. The ping-test address fetched from the model's list of ping-test IPs is cast to its own element type in two places. These casts add noise and produce redundant-cast warnings. They should be cleaned up so the code reads plainly and the warnings go away. Ping selection, the 100 ms floor and the progress values must not change.

Right now the download and upload loops floor `deltaTime` at 100 ms into the double `ddt`. They then divide the summed byte count by `((double) ddt / 1000)`. Because `ddt` is already a double, that inner cast does nothing. Dropping it gives `ddt / 1000`, which is still floating-point division. The `(double)` on `totalDownloaded` and `totalUploaded` stays, so the result is identical. It is worth checking that I don't touch the left-hand cast, even though the double divisor alone already keeps the long byte total from falling into integer division.

In `testPing` and in `getCurrentPingTest`, the element returned by `getModel().getPingTestIps().get(...)` is cast to `TestChallengeResponse.PingTestIp`. That cast is only redundant if `getPingTestIps()` returns a list typed with that element, and it probably does now, presumably through a change in the response model that comes with this cleanup. I still need to confirm the declared return type. If the list were raw, removing the cast would break the build. Both call sites should lose the cast together.

There are no edge cases in behaviour. The 100 ms floor, the `dprogress` scaling and its cap of 200, and the position-based lookup all stay as they are. A test would pin the computed rate for a known byte count and `deltaTime`, including a `deltaTime` under 100. It would also check that `getCurrentPingTest` returns the entry at the current position. Mostly, though, success here means the code compiles cleanly without the casts.